The caste-survey database's DAO holder is a class called IncludedLayouts. That name suggests a UI layout helper, not the object that holds the caste database and its question and option insert adapters. Anyone reading QuestionLoadTask, UploadTask or the database class is misled. The holder should be renamed to say what it is, with every user still compiling and behaving the same.

In QuestionLoadTask, doInBackground gets the caste database's DAO from MyDatabase.getInstance(activity).getDao() twice. For kind 0 it inserts questions and options through questionInsertAdapter and optionInsertAdapter inside DBUtil.performBlocking. Otherwise it runs a SqliteStatementAction against dao.database. Both local variables are typed IncludedLayouts, and that type only carries database, questionInsertAdapter and optionInsertAdapter. I'm renaming the class to CasteSurveyDaoHolder, which matches the other holders (InfraDaoHolder, ListDaoHolder, MitraDaoHolder). That is better than hiding it behind `var` or a wrapper, because the class name itself is what misleads.

The rename goes wherever the type appears: the class declaration and file, the abstract getDao in MyDatabase, and in MyDatabase_Impl the volatile _daoCor field, the type-converter map key and the double-checked getDao. It also covers the UploadTask local, the CorDBTest import and local, and probably other tasks that still need a look. Behaviour must not move: the same adapters, performBlocking arguments, status strings and action codes 0 and 1. The existing test, casteDaoKeepsSavedQuestionnairesAndOptions, should pass unchanged apart from the type name. That confirms the saved questions and options still round-trip.